The colour-group scan screen has fallen out of step with the classes it works with. The scan screen base class, its layout binding, the scan and weight view models and the countdown timer now use different member names, so this fragment no longer builds. The colour group card in the layout also needs a way to read the scanner state from the fragment, and today there is none.

The screen should build again and behave exactly as before. That covers when the reader starts on resume, when the reader counts as ready, pending-weight saving, the countdown and weigh-immediately message, and routing to the weigh screen.

The fragment extends ScanPigFragment and overrides a hook that decides whether the reader should start when the screen resumes. That hook answers true when the fragment arguments carry no pig id, or when isReaderReady() is false. isReaderReady() checks several things: the scan view model's weighing LiveData is TRUE, ScaleManager has an active reader, that reader's device is a group scale, and there is a non-null next-pig delay. When a pig is scanned, any pending weight on the colour view model is saved against it first. After that the pig either goes to WeighPigFragment, when weighing is on but the reader was not ready, or gets a group. When the delay is over 1000 the fragment starts a countdown whose LiveData it observes with the view lifecycle owner. Otherwise it writes the weigh-immediately message into the binding's subtitle view.

None of that logic is wrong. What has changed is the names it reaches for. The base-class hook is probably now called startReaderOnResume, so the override has to match. Otherwise @Override fails, or the hook silently loses its behaviour. The binding exposes its host as fragment rather than mFragment, and its subtitle view is subtitleText. On the scan view model the weighing flag is collectWeights. On the colour view model the pending weight is pendingWeight. The countdown timer publishes its text as display. In the tint lookup I read the other fragment's bundle through getArguments() instead of the arguments field, which is probably not reachable from here.

One option the code itself suggests is to keep the old names alive as aliases in the collaborating classes. AbstractWeighingFragment does exactly that with a second field pointing at its selectionHelper. I prefer to update this caller. Aliasing every renamed LiveData, binding field and timer member would spread duplicates across several classes for the sake of one fragment. An aliased binding field would also have to be kept in sync by hand with the dirty-flag rebind. The rename is mechanical here, and the surrounding logic stays untouched.

The layout's colour group card needs the scanner state. I add a plain getter that returns getScannerViewModel(), so the binding can read it off the fragment it is handed. The fragment does not create a second view model reference; the getter only passes the existing one through. I still need to check that the layout binds to this getter by the expected name and type. I also need to confirm that the dirty flag set after assigning the fragment, 0x20, still triggers the rebind that reads it.

A few edge cases deserve care. Bundle.getLong returns 0 for a missing key, so the pig-id comparison in the tint lookup relies on real ids never being 0. That behaviour is unchanged, but I keep it in mind. A delay of exactly 1000 still takes the weigh-immediately branch, because the check is strictly greater than 1000. The pending-weight save must still happen before routing. Otherwise a weight read just before a scan could end up on the wrong pig or be lost.

Tests should pin down several behaviours. The reader-start hook should return true when the arguments have no pig id, and also when weighing is off. isReaderReady() should be false unless collectWeights is TRUE and a group-scale reader is active. A non-null pendingWeight should cause setPig and saveWeight before navigation. A delay above 1000 should start the countdown, while 1000 or less should show the weigh-immediately text in subtitleText. When weighing is on and the reader is not ready, the pig should route to WeighPigFragment with its id.